In VideoTrimmerUtil, extractAudio takes parameters named vp and vtp, so it is unclear which one is the video path and which one is the completion callback. The names should say what each parameter is, so callers and maintainers can read the method easily. Behaviour must stay exactly the same.

extractAudio(String vp, VideoToMp3 vtp) builds an ffmpeg command that reads the input given by vp, drops the video stream with -vn, and writes an mp3 into Constants.WallpaperPath. It logs the input and output paths. When ffmpeg calls onFinish, it calls vtp.toMp3 with the output path. The abbreviations hide what the method needs. I am renaming vp to videoPath and vtp to callback. I am also updating the comment in onFinish, which mentions vtp by name. SpacesItemDecoration2 gets the same kind of cleanup, tc and p becoming thumbnailsCount and position, so I am keeping to the same plain style here.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The command array, the log lines and the callback still receive the same values. The behaviour on errors does not change either, since failures are still only logged and never reach the callback. There is no new behaviour to test. A compile, plus a check that extraction still produces an mp3 and calls toMp3 with its path, is enough.